The bookings list shows every row as a plain text button with the item's text, so a booked class loses its status. Booked classes should look like the teacher's booking card, with their class status beside the subject, and still open when tapped. Other rows stay buttons.

Right now ItemsCallbackLambda renders each entry of the item list as ParentScreens.button, labelled with item.toString(), and the click hands the item to onItemClick. That works for generic lists. The bookings route is moving onto this same list, so booked classes would show up as bare strings. The booking detail is switching to a shared bookingCard helper, and I want the list rows to reuse that card instead of drawing a second, separate layout.

For each row I build one Function0 that calls onItemClick with the item. If the item is a ClassInfo, I pass it to bookingCard with item.statusText as the detail text and that Function0 as the icon click. There is no reload to trigger from a list row, so onDone is a no-op. Any other item keeps the button, reusing the same click.

bookingCard takes the composer as a non-null Any, so I pass it with composer!!. A null composer would throw there, which the button path only avoided because the button accepted a nullable composer.

A test should check three things: a ClassInfo row shows the card with its status text, tapping the card's icon calls onItemClick with that exact item, and a non-ClassInfo row is still a labelled button.